The data-binding classes for the dispatch task screen and the user fragments, and the dispatch task view model, refer to bindable properties by bare integers such as 69, 0, 27 or 182. These numbers only stay right while the set of bindable properties never changes. As soon as one is added or removed, the ids shift and updates reach the wrong views or none at all. Every property id should be referenced by name, so that adding a bindable field cannot quietly break these screens and the code reads as what it means.

Today the dispatch task binding accepts its view model in setVariable only when the id is the literal 69, and it passes 69 to notifyPropertyChanged. Its onChangeLayoutHeader and onChangeViewModel handlers compare fieldId against literals: 0 for "everything", then 27, 64, 182, 62 and so on. Each branch sets its own bit in mDirtyFlags. The only thing that ties a number to a property is the comment inside the branch, such as "// rateString". The view model does the same in the other direction. setTbData, setJdData and setMlsData call notifyPropertyChanged with numbers like 182, 16 and 181, and the two user fragment bindings repeat the pattern with 69, 74, 55, 117 and 64.

The underlying problem is that these numbers are the positions the BR class gives each bindable name, and those positions change whenever a property is added, removed or renamed. A hard-coded 182 on the sender side only works if it still means tbFlSetVisibility in BR and the binding still checks for 182. Nothing enforces that. The mls block in the view model notifies 102, 10 and 93 for the FlSetVisibility, FlSetNoVisibility and FlSetGetVisibility properties. I want to confirm those still line up with whatever the binding checks further down, because a mismatch there would just look like a view that never refreshes.

So I'll import com.pelvavia.hmk.BR and replace every literal with its named constant: BR.viewModel for 69, BR._all for field 0, and BR.rateString, BR.tbFlSetVisibility, BR.jdCheckStatus, BR.mlsModeString and so on for the rest. I'll take each name from the comment on its branch or from the getter it stands for. I won't keep a private table of numbers or a local set of final ints, because that just moves the same drift into a new place. BR is already the single lookup from name to id that the binding framework itself uses, so referencing it means the compiler catches a missing or renamed property.

There are a few details to get exactly right. The dirty bits stay as they are, from 0x1L for the header through 0x4000000000L for mlsModeString and beyond, so the executeBindings logic that reads them doesn't change. Names that differ only by case are distinct. The fragment bindings use BR.userIDString, while the dispatch binding uses BR.userIdString, and I must not merge them. The view model notifies FlSetNoVisibility twice in each setter. Switching to names keeps that behaviour as it is. It is harmless, but worth a later look. The explanatory comments still quote numbers like 69 and "field id 0", so they will read oddly and probably need a follow-up.

Every name I reference has to exist in BR. That means each getter must carry @Bindable, or viewModel must be declared as a layout variable. Otherwise the build fails, which is the point, but I need to check the mls visibility getters and the AccountViewModel getters. The other binding classes and view models that aren't part of this set probably use literals too and should get the same treatment.

For tests, I'd check that setVariable(BR.viewModel, model) returns true and that any other id returns false. Calling notifyPropertyChanged with BR.tbNumString, BR.jdUserGetString or BR.mlsCheckStatus on the view model should refresh the matching view. I'd also add a bindable property to a view model and confirm the dispatch and user screens still update correctly afterwards, since that is exactly the case the literals failed.